The "最近使用" (recently used) strip on the mini-app center screen is a plain scrolling row that builds a card for every recent mini-app at once. It should become a lazily rendered horizontal list with the same 16dp edge inset and spacing. It should share its item building with the mini-app page's row so the two surfaces behave alike. A tap must still open the mini-app, and a long press must still open its action sheet.

Today, in MiniappCenterScreen, a non-empty recent list renders a Row with fillMaxWidth, horizontalScroll(rememberScrollState()), 16dp horizontal padding and 16dp spacing. It loops over recent.value and emits a MiniappCard of size 56f for each item. onClick calls onOpenApp(item), and onLongPress sets sheetItem and flips showSheet to true. Every card is composed up front. The same tap-and-hold behaviour is probably repeated wherever the mini-app page builds its own row, so the two can drift apart. I want a LazyRow with contentPadding of 16dp horizontally, so the inset scrolls with the content. Its item content should come from the shared MiniappPageLambda builder in mode 0 rather than another inline loop. That builder lives in another file and uses MiniappCard, so MiniappCard has to go from private to internal. I also need the PaddingValues and LazyRow imports.

The builder takes recent.value plus scope, context, sheetItem, showSheet, toastMessage, favorites, miniapps and recent. Those are probably for the sheet's actions. For the open action I pass a remembered mutableStateOf(onOpenApp) keyed on onOpenApp, so a new callback from the caller replaces the held one. The isNotEmpty guard stays, so the empty case doesn't change. The horizontalScroll and rememberScrollState imports may now be unused here, which still needs a look. A test should pin down three things. A tap calls onOpenApp with that exact item. A long press sets sheetItem to the item and showSheet to true. Items keep their order and 16dp spacing.